The clear-cache confirmation listener compares the clicked button against a bare -1 with an explanatory comment, and it keeps unused local copies of the AppUtils and AppLinks singletons plus a redundant cast. Please make it readable and idiomatic without changing what the dialog does.

Right now invoke casts whichArg to Number and opens the website URL only when the value equals -1, which a comment explains is DialogInterface.BUTTON_POSITIVE. Before that call it binds AppUtils.INSTANCE and AppLinks.INSTANCE to locals that nothing reads, because openUrl and getWebsiteUrl are called statically. It also casts activity to Context explicitly. I'll compare against DialogInterface.BUTTON_POSITIVE by name, so the comment only needs to say that negative and neutral buttons skip the URL. I'll drop the dead singleton locals and assign activity straight to context. I'm assuming activity's declared type already is a Context; if the compiler rejects the assignment, the cast has to stay.

Behaviour stays the same. The constant is -1, so negative, neutral and any other value still skip openUrl. ExitConfirmListener gets the same constant swap, and MovieLoadResultRunnable gets renames and drops two redundant casts and an unused companion local. A test should check that the positive button triggers openUrl with the website URL and that the other buttons do not.